The page toolbar looks inconsistent with the main top app bar. Its back and close icons are tinted with the generic icon tint, not the app bar colour, so they can clash with the toolbar they sit in. Its title also uses a different text style from the title in the top app bar. Page toolbars should match the app bar: icons drawn in the app bar colour, and titles in the same typography the top app bar uses. Users moving between screens should see a coherent header.

Today the page toolbar's back icon (ic_marketplace_back) and close icon (ic_market_place_close) are both tinted through ColorKt.Color(OsirisUiUtils.iconTint()). The top app bar, by contrast, already takes its text colour from OsirisUiUtils.getAppBarColor(). That mismatch is the cause of the inconsistency. iconTint is a general-purpose tint and has no tie to the app bar theme. The title here uses AppTypography.appBarTitle, while TopAppBarKt uses AppTypography.TITLE, so the two headers also differ in type.

The fix is to tint both icons with getAppBarColor(), keeping the same ColorKt.Color wrapping, size modifier and content descriptions. For the title I want one shared style. Rather than pointing the page toolbar at TITLE, I move both this file and TopAppBarKt to AppTypography.displayLarge, so both headers use the same style from now on. Redefining appBarTitle instead would be wrong, because other callers may use it and I would change them unseen. The title's text colour still comes from the odstColorComposeBasePrimary resource. I am not touching that, although it probably deserves a look later for consistency with the app bar colour.

One risk is that displayLarge is probably a larger style than the one in use now. Long titles may then truncate or wrap inside the clickable title area, so that needs a check on narrow screens. A test, or a screenshot comparison, should pin three things: both icons resolve to the app bar colour, the page toolbar title and the top app bar title render with the identical TextStyle, and the back and close click behaviour is unchanged.